Some bosses never finish their entry and end up outside their part of the screen. This happens to VistaVillian from certain random starting x positions and to AtrociousApple on tall screens. Every boss should always join its movement path and stay within its own region, whatever the start position or screen size.

The bossesKeepToTheirPartsOfTheScreen test builds each boss at 480x800 and checks it against per-boss bounds over 400 frames. It currently hides a fault by pinning VistaVillian's x to 100, because from some random starts its intro never meets its path. My guess is that the intro ends only when the falling boss and its path point land close together in the same frame. When the path moves past the boss between two frames, that meeting is missed. A larger tolerance would only shrink the window and could cause visible jumps. So I plan to have the intro notice that the path has crossed the boss, meaning the relative side changed since the last frame, and to keep the exact-meet case working.

In the test, I set VistaVillian's x to 185, a start that shows the crossing problem. I also add an AtrociousApple on a 540x2672 screen, which starts mid-screen, with its own bounds. Both must stay in bounds for all 400 frames.